The brand checks in DerivedConstants (isBMW, isMB, isVAG, isPorsche and the rest) compare automarke against bare integers such as 0, 1 and 3. These are hard to read and can silently drift from the brand codes defined elsewhere in the project. The checks should use the project's shared car-make definitions so each brand test is self-explanatory and stays consistent with the rest of the codebase.

Today each brand predicate in DerivedConstants compares the static automarke field against a literal: 0 for BMW, 1 for Mercedes, 2 for BMW bikes, 3 for VAG, 7 for Porsche, 8 for Ford, 9 for Opel, 10 for Renault and 11 for Toyota. Nothing in the file explains these numbers, and there are gaps (4, 5, 6) that a reader can't account for. The shared library already has DiagConstants in com.syletro.lib_main_derivedData with CAR_MAKE_* names for these brands. Using those keeps this module tied to one definition instead of repeating the mapping by hand.

I'll import DiagConstants and replace each literal with its named constant, for example CAR_MAKE_BMW, CAR_MAKE_MERCEDES, CAR_MAKE_BMWBIKE, CAR_MAKE_VAG and so on through CAR_MAKE_TOYOTA. I could instead declare private constants inside DerivedConstants, but that just moves the duplication and leaves two places to keep in sync. The main risk is that a DiagConstants value doesn't match the old literal. I still need to confirm that each CAR_MAKE_* equals the number it replaces, or existing stored automarke values would map to the wrong brand. A simple test should set automarke to each old integer and check that exactly the matching predicate returns true. No other code should need changes if the values line up.